Several method names in the game's canvas classes are misspelled: keyPresssedMenu has a tripled "s", and other classes have CollsionforLevel2forScore and LevelSwtiching. The typos make the code harder to search and read. They should be spelled correctly, and the game's behaviour should stay the same.

In MenuCanvas, the public method keyPresssedMenu(int keyCode) logs selectedMenu and switches on the key code. keyPressed calls it when screen_size is true and Currentscreen is MScreen. ResultCanvas has a public method with the same misspelling, and its keyPressed calls it before mypaint. In the My canvas class, CollsionforLevel2forScore and LevelSwtiching carry similar typos. I'm renaming to keyPressedMenu, CollisionforLevel2forScore and LevelSwitching, and updating each call site in the same change. Only the identifiers change; every method body stays as it is.

These methods are public, so any other caller would stop compiling. I need to search the project for the old spellings, reflective uses included, before I'm done. keyPressedMenu must not be confused with the framework's keyPressed override. The names differ, so no accidental override or overload comes in. A clean build is the main check. A quick manual key press on the menu and results screens would confirm navigation still routes as before.